The tile-buffer painting code is hard to follow because several local names say the wrong thing. In the horizontal scroll update, the loop counter that walks buffer columns is called as if it walked rows. In the main paint routine, the animation period is held in a cryptically named local. A null assignment carries a needless cast, and the level editor's flood fill uses an unclear name for its temporary marker tile. I want these names to match what the values mean, with rendering and fill behaviour exactly as they are today, so the ring-buffer logic can be reviewed without guesswork.

In paintHorizontalUpdate the inner loop runs a variable named ty from 0 to cBufferTileWidth. It uses it as the first index of cNeedUpdate, compares it against x / cTileWidth to decide which side of the seam a slot is on, adds it to a multiple of cBufferTileWidth to get iTileX, and multiplies it by cTileWidth for the destination x of every draw call. Every one of those uses is a column. The row in this method is iLoopY, and the vertical offset is (iLoopY % cBufferTileHeight) * cTileHeight. Elsewhere, paint indexes cNeedUpdate as [tx % cBufferTileWidth][ty % cBufferTileHeight], so the convention is already x first. A reader who trusts the name would think the method indexes the array backwards. The seam logic, where slots left of it belong to the next wrap of the ring, is the part that most needs careful review, and a misleading counter name there is the worst place for one.

The fix is to rename that counter to tx. I considered swapping the array indexing so that ty would become "correct", but that would change behaviour and break the agreement with paint and paintChanged. The name is the thing that is wrong, not the logic. Before renaming, I have to confirm that paintHorizontalUpdate does not already declare a tx somewhere above the loop. If it does, the rename will not compile and I need a different name. I also have to catch every use of ty in the method, including the straddling-seam branch that draws the tile at iTileX + cBufferTileWidth for the columns before cScrollX % cTileWidth, and the plain branch. Missing one would leave the code not compiling, or using a stale variable if one of that name were still declared.

In paint, the local ac holds the result of getAnimationPeriod(). The comment right beside it already explains the logic in terms of "period 4", while the condition compares cFrame / ac with cLastUpdateFrame / ac. Naming the local period makes the condition read the way the comment describes it. The guard stays as period > 0, which also keeps the division safe for non-animated tiles. I need to check that ac is not used anywhere else in paint after the loop.

In createBuffers, cNeedUpdate = (boolean[][])null casts a bare null that is being assigned to a field whose type already fixes it. The cast adds nothing and can be dropped. The reset sequence stays the same: tile counts to -1, cFreshBuffer true, scroll offsets to 0.

The same cleanup applies to the level editor's flood fill. The marker value 0x0FF00FF0 is described in its own comment as a temporary marker tile, but the variable's name does not say that. Renaming it to match its role touches every comparison and setTile in the marking passes and in the final replacement pass. The value itself, the four-direction neighbour tests and the tCount loop termination are unchanged.

Nothing here should change output, so the test to pin down is equivalence. Render a level with animated tiles across frames that straddle an animation-step boundary, and scroll horizontally so the seam falls mid-tile. The buffer pixels should match what the current code produces, including which slots get flagged in cNeedUpdate. For the editor, a flood fill on a bounded region should replace exactly the same cells as before.